SettingsRouteFunction, which dispatches the MainActivity settings actions by kind, reads MainActivity.tabs into a local in each branch. None of these locals is ever used. The same kind of dead read shows up in a few other places that touch MainActivity, Palette and the cellular samples. The locals make the branches harder to read and suggest a dependency on tab state that is not there. I'd like these dead reads cleaned out, with every settings route and screen behaving exactly as it does now.

Each case in SettingsRouteFunction's invoke reads MainActivity.tabs into a local typed as a raw List, named tabs or tabs2. The branch then goes on to build an Intent, resolve an activity or open a package details page without touching that local again. It is the only reason the file imports java.util.List. So the read is pure noise. It looks like the branch depends on tab state, but nothing downstream consumes it. The right fix is to delete the locals and the now-unused import, not to rename or otherwise make use of them.

One thing to check is whether reading MainActivity.tabs has a side effect I'd lose, such as forcing MainActivity's static initialization before the route runs. In every branch the receiver is already a MainActivity instance cast from the receiver, so the class is necessarily loaded and initialized by then. Dropping the read should not change ordering. I'll leave the activity.getClass() calls alone, since they sit next to the null checks and I'm only targeting the dead tabs reads.

The same pattern shows up elsewhere, and I'll clean those at the same time. OptionListContent has a bare MainActivity.Companion.getClass() just before it iterates tabs. Palette.style is a constant copied from BandColors.$stable, and ListEntryItem copies it into a local it never uses. ShieldScreenContent has a defaultMeasurement local that duplicates the measurement read two lines below it. Before removing Palette.style I need to search for any remaining references. For testing, the existing behaviour of each settings route is what should be pinned down: which Intent fires for each kind, and the fallback when resolution returns null. The tab iteration in OptionListContent should also keep producing the same index.